AuctionDetailAdapter sizes each row's height from the unclear helpers g.g.a.d.z0.g() and g.g.a.d.d1.b(32.0F). These should become the readable screen-width and dp-to-px calls used across the project's adapters. The computed row height must stay exactly the same, and readers should be able to tell what the formula means.

The adapter sets layoutParams.height to half of z0.g() minus d1.b(32.0F), then applies it to the layout. Elsewhere those helpers sit where a screen width and a dp conversion belong, and the neighbouring adapters are moving to ScreenUtils.getScreenWidth() and SizeUtils.dp2px. So I will use the same two calls here, written fully qualified to match the inline style of the current line. That way I don't have to touch the imports. The arithmetic stays the same: subtract the 32 dp margin, then integer-divide by 2. Odd results still truncate the way they do now.

The comment above still talks about z0.g() and d1.b(32). It probably needs rewording too, or it will describe helpers the line no longer calls. A test should check that, for a known screen width and density, the row height equals (width − dp2px(32)) / 2 and matches what the old helpers would give.